When the camera permission dialog is on screen and the activity is recreated, for example after a rotation or after the process is restored, the photo-taking screen closes itself. The user never gets to answer the prompt, or their answer is lost, and the capture flow silently ends. The screen should stay open while a permission request is pending, then take the photo or handle a denial once the user answers. It should still close when it really has nothing left to wait for.

Right now onCreate restores two flags from the saved bundle, waitingImageResult and waitingPermission. If both are false, it calls closeActivity(). ensureCameraPermission either starts the capture straight away or calls PermissionHelper.requestCameraPermission with code 1919. Nothing records that a system permission request is still outstanding. So if the activity is recreated while the dialog is up, both restored flags can be false and the screen finishes itself before onRequestPermissionsResult arrives. waitingPermission might seem like the flag to reuse, but its restored value is read separately, and I'm not sure it means the same thing. Bending it to cover the in-flight system request could change whatever path sets it today, so a separate flag is clearer.

I'll add waitingPermissionResult and set it to true just before requestCameraPermission. I'll clear it at the start of onRequestPermissionsResult, after the super call, so every branch of that handler sees it cleared: startCapture, the permanently-denied branch and any other outcome. onSaveInstanceState writes it under the key "waitPermissionResult", and onCreate reads it back under that same key, since the existing comment warns the keys must match. The close condition in onCreate then also needs this flag to be false before it calls closeActivity(). The result handler ignores the request code, so I won't add a code check there.

A test should pin down a few cases. Recreating while the request is pending keeps the activity open. The result delivered afterward still leads to capture when the permission is granted. A fresh restore with all three flags false still closes the activity. I also want to check whether any other path, such as the permanent-denial handling, should reset this flag.